The preview state handling refers to the shared library's string resources through a `R$string` class that plain Java source cannot name the usual way, so the module does not build cleanly. It should use the standard resource references so the project compiles and the "please wait" loading text keeps working.

Right now this runnable imports `com.garsavex.libcommon.R$string` and, in the case 8 branch, passes `R$string.please_waiting` to `activity.getString` before calling `ExitHelper.showLoading`. The generated resource class exposes `string` as a nested class of `R`, and Java source refers to it as `R.string`, not by its binary name. That is probably why the build fails here. The same pattern turns up across the codebase (`R$id`, `R$layout`, `R$drawable`), so I am switching every file to importing `R` and using dotted access, not adding workarounds file by file.

In this file the fix is small: import `com.garsavex.libcommon.R` and call `R.string.please_waiting`. Other branches keep the behaviour they have now. Before I finish, I still need to check whether any other `R$` reference remains further down the file. I also need to check that importing libcommon's `R` does not clash with another `R` used here. If resources are non-transitive, `please_waiting` must actually be declared in libcommon. A full compile of the module is the real check. A test should confirm that state 8 shows loading with the expected string.